Three problems in the player screen. When the player's view is rebuilt, for example after the fragment is detached and attached again, the rebuilt controls are not set up like a fresh view. Pausing then fails to bring the top and bottom bars back into sight. On long parts, such as an hour-long video on a wide TV screen, the seek-time label jumps off the progress bar when seeking. The sliding "waiting" bar shown before the next part keeps animating after the part is ready. The bars, the label and the waiting indicator should behave the same whatever the view history or part length.

Start with the first-layout handling. bindViews hooks layoutListener onto the controller's view tree. That listener runs once after the first layout, because measured heights are zero before it. It moves each drop-down list up by its own height and snaps the bars away without animation. The layoutDone flag guards it, so the work probably happens only once per fragment, not once per view. After a detach and attach, bindViews runs again on a new view, but the flag still says the work is done. The new view's lists and bars are then never placed, while the fragment's own idea of whether the bars show is probably stale. That would explain why pausing does not bring them back. The fix is to reset layoutDone inside bindViews, next to where the listener is added, so each view gets its own pass. I will also reword the listener's comment from "runs once" to "once per view".

Next, the seek label. Its centre is the progress bar's left, minus half the label width, plus value times the bar width divided by getMax(). The code multiplies before dividing so the integer fraction does not truncate to zero, and that part is right. But the max becomes the duration in milliseconds. An hour is 3,600,000, and times a width of 1,000 px or so that goes past the int range. The product wraps, and the label lands far outside the bar. Dividing first would bring the truncation back. So I will cast value to long, keep the multiply-then-divide order, and cast the result back to int. The quotient is at most about the bar width, so the final cast is fine.

Then the waiting bar. isPlayable builds a fresh ObjectAnimator that restarts without end every 2 s and starts it. onPrepared2 calls preWait.animate().cancel(), but that cancels the view's property animator, not the ObjectAnimator, so it probably keeps running under the hidden indicator. A second isPlayable call before preparation finishes also stacks a second endless animator. I will keep a reference in PlayerCallback. isPlayable cancels any earlier animator before starting the new one, and onPrepared2 cancels the stored one. The isPlayable doc comment should say it repeats until onPrepared2 or the next call cancels it.

Edge cases. onPrepared2 may run before any isPlayable, so both cancel calls need a null check. Cancelling an animator that has already stopped does nothing, so calling it twice is harmless. The layoutDone reset can go before or after the listener is added, since the first layout cannot run while bindViews is still running.

Tests should pin down three things. First, an hour-long part resumed at 40:00 on a 1280dp-wide screen: after a seek, the label's translationX stays between the bar's left and right. Second, a view rebuilt while its bars showed: pausing brings control_top back to a translation of zero. Third, if the harness allows it, onPrepared2 leaves no waiting animator running.